The order detail screen crashes when an order has responses but no logs, because the order-notes section assumes both lists are always present. Such an order should show its notes section listing just the responses, and an order with neither should simply hide the section. The download link on a file response should still open that file after the screen's click handlers are reorganised.

Right now the order-notes branch calls formOrderLogs.size() and formOrderResponses.size() directly in its empty check. It then iterates formOrderLogs to build mergedLogs. When the server sends responses but no logs, formOrderLogs is null and the screen throws. I'll make the empty check treat null the same as an empty list for both collections, and skip the log loop when formOrderLogs is null. I could instead normalise nulls to empty lists where the model is parsed. That would be cleaner, but it reaches into model code shared elsewhere, so I'll keep the guard local. The loop over formOrderResponses further down probably needs the same guard for the case where logs exist and responses are null, so I'll check it.

Tests should cover three cases. Responses only should show the section with only responses. Logs only should render the logs. Both null, or both empty, should hide the title, description and root.

Separately, the file-response text gets its click listener from a different class, FormOrderSubmitAction, constructed with the activity and fileUrl. This is part of moving this screen's handlers into standalone ClickAction classes. I still need to confirm that this action opens the given URL the way OpenFileAction did. The .jpg/.png preview condition stays as it is.